The todo-assignment screen's view model still uses the old repository and `Goal` API: the old goal-fetch, todo-delete and parent-goal-update calls, and reading `isAccomplished`/`isUnassigned` as properties. It needs to work against the current API, and the screen should behave as before.

Right now `fetchGoals` pulls goals with `getAllGoals()`, drops the ones whose `isAccomplished` property is true, sorts them with `sortByCustomOrderDesc()` and wraps each in a `GoalWithSelectableTodo` with no selection. The move path checks the `isUnassigned` property. If that is false it calls `updateTodoParentGoalInfo(goalId, todoId)`, otherwise `deleteTodo(todoId)`. `deleteParentDream` also calls `deleteTodo`. The repository now offers `getGoals()`, `deleteTodoById` and `assignDreamOfTodo`, and on `Goal`, `isAccomplished()` and `isUnassigned()` are functions. The sibling view models are being moved to the same shape, for example `isDeleted()`, `isUnassigned()` and `getUnassignedGoal()`.

I'll map each call onto its new counterpart one to one and leave the control flow and argument order alone, so goal id then todo id still go to `assignDreamOfTodo`. The per-todo `isAccomplished` used in other files appears to still be a property, so I'll only change the goal-level reads. A test should pin down three things. Accomplished goals are left out of `fetchGoals`. A non-unassigned target calls `assignDreamOfTodo` once per selected todo. An unassigned target and `deleteParentDream` call `deleteTodoById` for every selected id.